On the OTP screen, a sign-in that fails leaves the user stuck with no explanation. This happens when the network call to check the user fails, or when the verification step before it fails. The user should see the usual failure message so they know something went wrong and can try again.

In KTU_Otp there are two places where a failure is dropped. The Retrofit callback's onFailure for the KTU_CheckUser call has an empty body. The outer task that wraps that call only has a completion or success path, so its failure also goes nowhere. In both cases the screen just sits there. The comment in onResponse says that both a null body and a failed call leave the user without feedback. Once failures are handled, only the null-body part of that comment is still true, so I'll narrow it.

I'll reuse R.string.failure_response in a short Toast for both paths. That matches what the sibling screens, such as KTU_MobileNumber, show on failure. A lambda in addOnFailureListener keeps the outer handler brief. A test should make the check-user request fail, and separately make the outer task fail, and assert that the latest toast equals failure_response. It should also check that no screen transition happens.